The résumé upload, and other file uploads, still build request bodies through the OkHttp 3 static media-type lookup. That API is deprecated or gone in OkHttp 4. The uploads need to use the current Kotlin-style API so the project compiles cleanly against OkHttp 4 without changing what gets sent.

In `upload`, each file becomes a multipart part named "file". Its body comes from `RequestBody.create(MediaType.get("application/octet-stream"), it)`. That is the Java-style static factory from OkHttp 3. In OkHttp 4 the Kotlin extension `toMediaType()` on a string replaces it. I'll switch to `"application/octet-stream".toMediaType()` and add the `okhttp3.MediaType.Companion.toMediaType` import. The same pattern appears in `ProfilePhotoManager` and `ProfileBuildingViewModel4` with "multipart/form-data", so I'm updating those the same way. Other upload call sites probably need a check too.

`RequestBody.create(MediaType, File)` is itself deprecated in OkHttp 4 in favour of `asRequestBody`. I'm keeping it for now so the change stays small. The media type strings stay exactly as they are. After this, the old `MediaType` import may be unused and can be dropped. A test should check that the uploaded part keeps the form name "file", the file's name, and the same content type as before.